Analytics calls in the wallet and sign-in screens go through several different entry points. Some use EventTracker's logPurchaseEvent/logDetailedEvent, some use EventLogger's logPurchaseEvent$default, and some use AnalyticsKt's track/trackDetailed. Each one logs the same kinds of events under a different name. That makes it hard to see where events are sent, and easy to pick the wrong helper. All of these screens should report through the single analytics facade, AnalyticsKt, with one consistent pair of method names. Event names and payloads must stay exactly as they are today.

The wallet fragment logs guide and screen events through EventTracker, imported from app.walk.common. Show-type events go through logPurchaseEvent, such as "wallet_show", "wallet_guide1_show" and "not_enough_show". Click-type events go through logDetailedEvent, such as the guide 1 receive/know clicks, the receive bottom sheet click and the guide 2 withdraw clicks. Nearby classes do the same thing through other channels. WithdrawGuideListener also uses EventTracker. SignInRewardDialog calls EventLogger.logPurchaseEvent$default. LotteryDialog, SignDialog and SignTaskBinder already use AnalyticsKt, but under the names track and trackDetailed.

There is no functional bug here. The problem is fragmentation. The same two call shapes keep repeating across the code: an event name followed by nulls with the 2046 mask, or followed by more nulls with the 131070 mask. Only the owning class and method name change. Anyone adding an event has to guess which helper is current. Any later change to how analytics is dispatched would have to touch three entry points.

I'm standardising on AnalyticsKt in app.analytics2 and renaming its methods to logPurchaseEvent and logDetailedEvent. The alternative is to keep EventTracker and point the AnalyticsKt callers at it. I'm not doing that for three reasons. AnalyticsKt already sits next to the analytics2 feature code; SignInRewardDialog imports CoinState from app.analytics2.feature.coin. Most of the sign and lottery code already calls it. And the logPurchaseEvent/logDetailedEvent names say more than the bare track/trackDetailed. So the method names follow EventTracker and the owner follows AnalyticsKt. Inside the wallet fragment, every EventTracker call becomes the AnalyticsKt call of the same name, and the EventTracker import is replaced by the AnalyticsKt import.

The argument lists must stay byte-for-byte the same. Purchase calls pass eleven trailing values (ten nulls then 2046) and a final null. Detailed calls pass sixteen nulls, then 131070, then null. Those look like default-argument masks. The call sites only stay correct if AnalyticsKt.logPurchaseEvent and logDetailedEvent have the same parameter counts and mask semantics as the EventTracker methods they replace. I still need to check that in the AnalyticsKt source. I also need to confirm that the old AnalyticsKt.track/trackDetailed match those shapes, since the lottery and sign calls keep the same arguments after the rename. The event strings stay unchanged, so dashboards keyed on names like "wallet_guide2_withdraw_click" keep working. I'm not changing where events fire. For example, WalletFragment and WithdrawGuideListener still log in onShow alongside the guide flag write.

Other files have to move in step: WithdrawGuideListener, SignInRewardDialog (dropping the EventLogger import), LotteryDialog, SignDialog and SignTaskBinder. Any remaining caller of EventTracker, EventLogger, track or trackDetailed elsewhere in the project will break or drift once the names change. I'll grep for all four before deciding whether the old entry points can be deleted or should remain as thin delegates for now. The edge case to watch is EventLogger's $default variant. The new call must apply defaults the same way, or events could be sent with different parameter values.

A test should cover the important path. With a fake analytics sink installed, showing the wallet fragment should record exactly one purchase-type "wallet_show". Tapping the guide 1 receive view should record a detailed "wallet_guide1_receive_redpkg_click", and tapping the know view should record "wallet_guide1_receive_redpkg_know_click". Showing SignDialog or SignInRewardDialog should record "sign_show". The aim is that each event still reaches the same sink, with the same name and category, exactly once per trigger.